The listening overview content, like several other composable bodies in the app, builds its layout nodes through a mix of helpers. Some node properties go through one helper and some through another, and the root box's modifier chain starts from a colour-token object rather than the plain empty modifier. This makes the layout code hard to read and easy to get wrong. The root box, column, row and share nodes should start from the standard empty modifier and apply their properties through one consistent node-update path. What appears on screen must stay exactly the same.

Right now `ListeningOverviewContent.invoke` starts the root box's modifier from `ColorTokens.BASE` and passes that to `DpSizes.fillMaxWidth` with a fraction of 1.0f. For each node it opens (root box, column, row and the share container), it sets four things: the measure policy, the resolved locals, the composite hash and the materialized modifier. Most of these go through `Checks.set`, but the hash for the column, row and share nodes already goes through `NodeUpdater.set`. After setting the root's hash, it calls `Checks.applyHash(composer)` before setting the modifier. So a single file uses two helpers for the same job, and the first link of the modifier chain has a type that has nothing to do with modifiers.

The problem is mostly about correctness of intent and readability. A width-filling modifier should grow from `Modifier.Companion`, the empty chain. Rooting it in a colour-token value only works if that value is acceptable where a `Modifier` is expected, and it makes a reader wonder whether colour styling is being applied to the root box. The split between `Checks.set` and `NodeUpdater.set` gives no sign of a difference in meaning. The hash is set with one helper and the policy with the other on the same node, which suggests they are interchangeable node-property setters. The sibling lambdas (`PlayerScreenLambda`, `ComposableLambda2`, `ContentLambda7`) have the same pattern under yet other names: `Checks.applyPending`, `Checks.flushNodeUpdates`, `Checks.setNodeValue`, `RadarChartKt.set`. They are all moving to `NodeUpdater.set` and `NodeUpdater.update`, and this file should match.

I could leave the `Checks` calls and only fix the odd hash calls so the file is consistent with itself. That would keep the file out of step with its siblings, though, and the goal is one vocabulary across all of them. So every property setter becomes `NodeUpdater.set`, and the flush step between the root's hash and modifier becomes `NodeUpdater.update(composer)`. `colorTokens` becomes a `Modifier` initialised to `Modifier.Companion`. I keep the local's name to keep the change small, even though it now reads oddly. I should check whether `colorTokens` is used anywhere further down the method. Its type changes, so any use that needs a `ColorTokens` would stop compiling and would need to start from the base modifier too.

Order matters more than names here. For the root node the sequence has to stay: policy, locals, hash, then the update step, then modifier. The comment in `ComposableLambda2` says pending updates are flushed before the modifier so that it applies after the other three. In this file only the root node has that step. The column, row and share nodes set the modifier straight after the hash, and I am not adding or removing a flush there. The root hash is still boxed into an `Integer` before being passed. The other nodes pass `hashCode2`, `hashCode3` and `hashCode4` directly, as they do now. The `shouldExecute` gate, the `useNode` branches and the artwork condition (`showArtwork`, null or enabled `artworkState`, non-null `artwork`) stay as they are.

The change is shared across other composable bodies, and the further files probably need the same treatment. The remaining `Checks` callers should be swept, and `Checks` should be checked for any other uses before anything is removed from it. I also need to confirm that `NodeUpdater.set` and `NodeUpdater.update` accept the same `Function2`, composer and value arguments that `Checks.set` and `Checks.applyHash` did.

A test should pin down what the user sees. The root box fills the full width. Artwork appears only when `showArtwork` is true, the settings are null or enabled, and artwork is present, and is hidden otherwise. The column, row and share button keep their layout and padding. If there is a composition-level test hook, it would be worth asserting that the root node's modifier is applied after its policy, locals and hash, so that a later reordering of the update step is caught.